Each location fix creates a Baidu GeoCoder for a one-off reverse-geocode lookup, and nothing ever releases it. These search objects hold SDK resources. Over a long session, repeated fixes in both the general location callback and the hall location listener leave them piling up. Each searcher should be freed once its single answer arrives, or straight away if the query never starts.

Right now LocationCallback and HallLocationListener each set a fresh listener on their GeoCoder and call reverseGeoCode. They ignore its return value and never call destroy. The listeners, ReverseGeocodeListener and HallReverseGeocodeListener, only receive their owner (and gameCode for the hall one). When the reverse result arrives they have no way to reach the searcher. The owners can't release it right after issuing the query either, because the answer comes back asynchronously. The only sound point to release it is inside onGetReverseGeoCodeResult.

So I'll pass the GeoCoder into each listener's constructor and call destroy first thing in the reverse callback. It has to come before the null or error check, so failed lookups free it too. The other gap is a query that never starts: if reverseGeoCode returns false, probably no callback ever fires, so the caller should destroy the searcher itself. A test should check that destroy runs exactly once for a success, for a null result, for an error result, and when reverseGeoCode returns false.